In the unlock-exercise dialog, the btnBuy and btnSubmit fields are never set because onViewCreated declares local buttons with the same names. Any code that relies on those fields sees null. The fields should refer to the buttons in the inflated view.

At present, onViewCreated finds btn_buy and btn_submit_voucher, keeps them in local Button variables and registers the dialog as their click listener. The locals shadow the btnBuy and btnSubmit fields, so the fields stay null. An existing comment even says so. Only etVoucher is written to its field. Clicks already work because the listener is attached to the real views. Anything that later reads the fields, though, such as onClick comparing the clicked view or code that disables the buttons, would get null or fail to match.

The smallest fix is to assign to the fields directly and drop the local declarations and the stale comment. Listener setup and the etVoucher handling stay as they are. I should check the rest of the class, probably onClick, for how the fields are used. A test should confirm that after the view is created both fields are non-null and equal the inflated buttons, and that a click on each one reaches the right branch.